In the disputes list on the deals tab, a row can still be tapped after a pull-to-refresh starts but before the new data arrives. Tapping its delete button then acts on a row that may be stale and opens a confirmation dialog. Such taps should do nothing until the refresh lands, and the list should then show the fresh rows.

When the dispute list in DealFragment is refreshed, the old rows stay on screen and clickable while the request is in flight. The response comes back through the main-thread scheduler. A tap on tv_delete in that window goes to the row's click handler, probably by looking up the item at the old position, and asks for confirmation about data that is about to be replaced. The market list and the other lists changing alongside have the same window, so the fix probably follows one pattern across them: while a refresh is pending, row clicks are ignored, either by checking the refreshing state or by clearing or marking the adapter's data as stale. A simple guard in the click path is cheaper than disabling every child view.

The test has to hold the response back. I set the RxAndroidPlugins main-thread handler to null so the reply is delivered through the main looper instead of at once. I keep a row view from before the refresh and call the SwipeRefreshLayout listener, as the swipe gesture does, through a small reflective refresh helper. Then I click the row's delete button and assert latestDialog() is null. After idle() the list should hold one row. That checks that the guard lets the refresh finish rather than dropping it.